The database helper's constant for the location log table is still called by a "products" name, and so is the local holding that table's create statement. The table really stores GPS location logs, so anyone reading the inserts, queries and cleanup deletes has to remember that "products" means location logs. Please rename these identifiers so they describe what the table holds. The rename must not change behaviour: the table name in SQL stays "locationlogs", existing installs keep their data, and every place that builds SQL against this table, including outside the helper, must still compile and work.

Today the helper declares a public static constant named TABLE_PRODUCTS whose value is "locationlogs", next to TABLE_Childloctable for "child_locationlogs". Every statement against the main table uses it. onCreate and onUpgrade build a create statement held in a local called CREATE_PRODUCTS_TABLE, which defines _id, lat, long, a DATETIME locdate, accuracy and provider. The insert methods, findRecord, RetRecord and the retention delete all use TABLE_PRODUCTS: one insert passes it to insert(), and the rest concatenate it into their SQL. The code works. The only problem is the name, which says "products" where the data is location logs. That makes the SQL harder to read next to the child table, which is already named for what it holds.

I'll rename the Java identifiers only. The string value "locationlogs" has to stay exactly as it is. DATABASE_VERSION is 4, and installed databases already hold a table by that name. Changing the value would need a migration in onUpgrade and risks orphaning logged data, all for no gain. Since the constant's value is untouched, every SQL string the helper produces stays the same. That covers both create statements (plain in onCreate, IF NOT EXISTS in onUpgrade), the parameterised insert, the select in findRecord, the full scan in RetRecord, and the two delete statements with their one-day and thirty-day cutoffs.

I considered keeping TABLE_PRODUCTS as a deprecated alias so outside callers wouldn't break. But the constant is only used inside this app, and the compiler will point out every remaining reference. An alias would just keep the misleading name alive. A clean rename is simpler. The local create-statement variable gets the matching name in both onCreate and onUpgrade, so the two methods still read the same.

The constant is public, so other classes use it. DeleteRecAlarmReceiver builds its own delete query and currently reaches the static fields through an instance, dbHandler_delrec.TABLE_PRODUCTS and dbHandler_delrec.COLUMN_LocDate. Since I'm touching those lines anyway, I'll qualify both through the class name instead. That makes it clear they are static, and it doesn't depend on the instance. The instance is still needed for getWritableDatabase. The delete logic in that receiver stays as it is: same branch on restoredPACStatus being "free" or "pstatus", same cutoffs. There are probably other references elsewhere in the project, so I still need to search for TABLE_PRODUCTS across all sources rather than assume these are the only ones. A failed build is the backstop.

Some edge cases are worth keeping in mind, though the rename doesn't change them. The retention delete compares locdate as text against date('Now', ...), so it depends on stored dates sorting like "YYYY-MM-DD". The child table stores locdate as TEXT with a separate queryable column. The existing comments describe both, and I'm leaving them and the behaviour alone. TABLE_Childloctable also has an inconsistent style, but renaming it is outside this task.

For verification, the project must build with no remaining reference to the old name. A test should check that the table constant still equals "locationlogs". It should also open a version-4 database that was created before the rename, insert a record through insertRecord, read it back through findRecord and RetRecord, and run the retention delete. That proves existing data is still reachable and the SQL text hasn't changed.